In the two rating-total loops in DatabaseAccessor, the value read from the query's second column is stored in a local named `row`. It is really a time value that gets passed to Utils.getRating. The misleading name makes the rating code harder to read and maintain, so it should say what the value actually is.

Two methods in DatabaseAccessor each run a rawQuery, walk the cursor, read column index 1 with getInt, and add Utils.getRating(context, value) to a running rating before closing the cursor. In both places the local is called `row`, which suggests a row index or row id. What it actually holds is the time value that getRating converts into rating points. Anyone reading these loops could easily think the rating depends on row position, so I want to rename the local to `time` in both methods.

This is a rename only. The column index, the call, the accumulation and the cursor handling all stay exactly as they are, so behaviour does not change and no other file needs touching. I am not pulling the duplicated loop into a shared helper, because that would widen the scope past clarifying the name. Existing tests on the rating totals should still pass unchanged.